The static mode checks on FunctionMode are named only by number: isMode0, isMode5, isMode9, isMode10, and so on up to isMode12. Every caller, from click handling to the top bar menu to the capture statistics, has to remember which integer means square, burst, HDR, CCD, iPhone-style, Fuji and the rest. That makes conditions hard to read and easy to get wrong when someone adds or reorders a mode check. I want these predicates to have names that say which shooting mode they test, used consistently everywhere, with no change in behaviour.

Right now FunctionMode exposes static predicates such as isMode8 and isMode11, and each one just compares currentFunction with a fixed integer. ClickDispatcher uses them to pick which analytics event to log when the shutter is tapped, and to decide whether the top bar toggle flips HDR preview-before-save. The log strings already name the modes: Square, burst, slowShutter, the iPhone one, CCD, Fuji. The nearby comment also says the toggle is for HDR mode. So the meaning is known, but the method names hide it, and a reader has to match numbers to strings by hand.

I'll rename each predicate to its mode: square for 0, video for 2, pro for 3, panorama for 4, burst for 5, short video for 6, timelapse for 7, slow shutter for 8, HDR for 9, CCD for 10, iPhone for 11, Fuji for 12. I considered bringing in named constants or an enum in place of the raw integers. That would reach into how currentFunction is stored and compared, and code like `currentFunction == 1` and the shooting-mode checks would all need review. A pure rename keeps every comparison exactly as it is and is simple to verify. Mode 1 has no predicate today and I'm leaving those direct comparisons alone.

Because these are public static methods, every call site must move in the same change. That includes FunctionMode's own isPhotoLike, isVideoOrOther and low-light check, TopBarMenuLayout, CameraStats, and whatever other callers a project-wide search turns up. Otherwise the build breaks. No logic should change, so the order of checks in each else-if chain must stay the same. A test should check each renamed predicate against its integer, and that a shutter click in each mode still logs the same event string as before.